When the screen rotates, the player-resizing logic in `onConfigurationChanged` of `PanoramaMarkActivity` carries explicit null checks on `videoPlayGroup`'s layout params. These throw a hand-written `NullPointerException` with a cast-style message. It is noise that obscures the sizing logic. The code should read cleanly with the same landscape and portrait sizing behaviour.

In `onConfigurationChanged`, both branches read `binding.videoPlayGroup.layoutParams` and then chain an elvis that throws a `NullPointerException` reading "null cannot be cast to non-null type android.view.ViewGroup.LayoutParams". After that, landscape sets width and height to MATCH_PARENT. Portrait sets width to MATCH_PARENT and computes the height from the screen width times 9/8. The thrown message describes a cast that never happens here. It only clutters two spots where I want the sizing to be easy to read.

I'm dropping the two elvis throws and keeping the plain `val` assignments. I'm not swapping in `requireNotNull` or a `?.let` guard. `?.let` would silently skip the resize if the params were ever missing, and that changes behaviour. Once the view is inflated and attached, its layout params should be set. If they were still null, the next field assignment would fail with an NPE anyway. I still need to confirm this compiles, because whether `layoutParams` is typed as nullable depends on how `View.getLayoutParams` is annotated. If it is nullable, I'll need `!!` instead of nothing. A rotation check in both orientations is enough to confirm the sizes are unchanged.